The constructor and invoke method of FlagGatedAction use names that say nothing: the parameters are i, function and flagValue, and the local holding Unit.INSTANCE is u3. Readers have to trace each one to the field it fills. The names should match the fields they assign (mode, action, flag) and say what the value is, with behaviour unchanged in every mode. Other small callback classes get the same cleanup.

FlagGatedAction keeps three final fields: mode, action and flag. The constructor takes them as i, function and flagValue, so a reader has to map each one by hand. In invoke, Unit.INSTANCE goes into a local called u3 and is returned from every branch. That name hints at a counter or some meaning it does not have. The mode switch is unchanged: case 0 runs the action only when the ToggleState is inactive, case 1 and case 3 set the flag to false and then run it, case 2 sets the flag to true in its else branch, and the default runs it only when PendingState.pending is null. I rename the constructor parameters to mode, action and flag. That makes the this. prefixes needed, and they are already there. I rename u3 to unit.

I leave the local alias `Function0 function = action` as it is. This is a rename only, and reshaping the switch or its comments is a separate job. Java parameter names are not part of the call signature, so call sites stay the same. RemoveAnimationListener gets the same treatment for consistency. No new test is needed, but the existing tests for each mode should still pass: when the action runs, what the flag holds afterwards, and that Unit is returned.